The chat controller and location answer code carry small readability problems. Debug-log strings are built by concatenating an empty string in front of the timestamp. A date format call passes a bare numeric flag value. Both should read plainly without changing what gets logged or spoken.

In ChatController, sendQuery fills the "first_match" debug value and recordSpeech fills "app_speak". Both prepend "" before DateTimeUtil.formatCurrentTime(). That prefix is probably a leftover habit for forcing string conversion. Since the expression already concatenates with " " and a String, it does nothing. I drop it, and the stored text stays identical. This assumes formatCurrentTime returns a String, which is worth a quick check. If it returned null, the output would still be "null " plus the text either way.

In LocationAnswerBuilder, the no-location branch passes the literal 16385 to DateTimeUtil.formatNow. I replace it with DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_ABBREV_TIME and add the android.text.format.DateUtils import. I need to confirm those two constants OR to 16385 so the spoken time is unchanged, including the am/pm replacement that follows. A test only needs to pin the exact debug strings and the formatted answer.